SplitPdfActivity still declares touchSlop with the project's own lazy.LazyValue wrapper, while every other lazy field on the screen uses kotlin.Lazy. The drag listener it feeds is moving to kotlin.Lazy too. The screen should use one lazy type throughout, so the wrapper can go.

In SplitPdfActivity, title, suffix, pdfPrefs and the other argument-backed fields are already built with LazyKt.lazy over a SplitPdfArgs instance. touchSlop is the one exception: it is built as new LazyValue(new SplitPdfArgs(this, 11)), and that is the only reason the file imports lazy.LazyValue. Alongside this, NotesActivity is moving from LazyValue to LazyKt.lazy, and DragTouchListener's threshold field and constructor parameter are changing to kotlin.Lazy. touchSlop is probably the value passed in as that threshold, so it has to become a Lazy or the call will stop compiling.

I am making it match its neighbours: LazyKt.lazy with the same SplitPdfArgs kind 11, declared as Lazy. I am also dropping the now-unused import. Kind 11 still supplies the value, so only the container type changes. I still need to check every read of touchSlop, and any cast on it, uses Lazy's getValue rather than a LazyValue-only method. A drag test should confirm the threshold still comes from the same source and is computed once.